Several dialogs set their layout sizes with bare numbers like -1 and -2. A reader has to know, or read a comment, to see that these mean "fill the parent" or "wrap the content". We want the sizing intent readable directly in the code, with no change to how any dialog looks or behaves.

In Scan1ScanActivity, the dialog root rlRoot is given FrameLayout.LayoutParams(-1, -1). A two-line comment is there only to explain that -1 means MATCH_PARENT. The same habit appears elsewhere. PromptDialog, TipsDialog and SelectPromptDialog pass -2, -2 (WRAP_CONTENT) to LinearLayout.LayoutParams. PayDialog calls getWindow().setLayout(-1, -1). The numbers work because the framework constants have exactly those values, but the intent is hidden. I'll swap in the named constants from the same LayoutParams class each constructor call already uses, so the meaning reads in place and the explanatory comment shrinks to a single line.

PayDialog's setLayout takes window dimensions, so WindowManager.LayoutParams.MATCH_PARENT fits there, and that file needs the WindowManager import. The values are identical, so behaviour should not change. A check only needs to confirm that each dialog still fills or wraps as before. A quick visual check of the scan dialog, the prompt dialogs and the pay dialog should be enough.